The scan screen's composables use callback names that read unclearly: onNoCameraPermission, onCheckResult and onWebAuth. The callers need names that say what each handler does, in line with the back and action names used across the other page composables.

ScanActivity passes three named callbacks into the scan UI. ScanPermissions receives onNoCameraPermission, which just calls onBack(). ScanPage receives onCheckResult, which opens FromActivity with the id, and onWebAuth, which opens LoginAuthActivity with the id. Each of these then finishes the scanner. The names describe how each callback is triggered, not what the caller does with it. The permission one is really a back navigation. The other two are a link check and a QR-code login. The account screen is getting the same treatment at the same time (onClose becomes onBack, onClickShare becomes onThirdPartyLogin), so the scan screen should follow.

Here I only rename the named arguments to onBack, onCheckLink and onQrCodeLogin. The lambda bodies stay as they are, so both result paths still start their activity with the "id" extra and then call finish(). The parameter declarations in ScanPermissions and ScanPage have to change to match, or this will not compile. Any other call sites or previews probably need a look too. The second, unnamed argument to ScanPermissions is positional, so I have to check that its position still lines up after the rename. There is no behaviour change, so compiling is the main test.